The draft league process can fetch public leagues, but it cannot load the summary of one specific draft league by its id. Screens that show a league's details need that summary. It should come back the same way the other calls do, with the league data on success and an error the UI can show and retry on failure.

DraftLeagueProcess today wraps the public-leagues call. It runs the service call synchronously, and any exception goes through ErrorHandler.parseError with a result object built from status 2. I add a per-league summary method in the same style, with the same execute/body pattern. It returns a DraftLeagueResult, which should carry status 1 plus the response data on success. Status 2 carries a message and an RfError on failure. Reusing the existing handler keeps network and HTTP error parsing the same as elsewhere, so I don't invent a new path.

A null body, or a body whose getData() is null, must not count as success. In that case I build the "error_api_unexpected" message with ErrorAction.SNACKBAR_RETRY so the user can retry. The DraftLeagueResult constructors for (status, data), (status, message, error) and (status) probably still need checking. So does service.getLeagueSummary. Tests should cover a good body, a null body, null data, and an exception.